When a user picks a date on the reminder selection screen, the date field shows the month one lower than chosen: March 5 appears as "<year>.2.5". The field should show the calendar month the user actually picked, so March 5 reads "<year>.3.5".

In ReminderSelectionActivity, the onDateSet callback of the date picker builds the text for mDate as year, month and day separated by dots. It passes the month argument through unchanged. DatePicker reports months 0-based, so every date comes out one month early. The comment there even describes "<year>.2.5" for March 5 as the expected result, which is the bug written down as intended behaviour. The fix is to add one to month before appending it and to update the comment to match. Year and day are already correct as they are.

January then shows as 1 and December as 12, never 0 or 13. A Robolectric test should open the date picker, choose March 5, 2031, confirm, and assert that the field reads "2031.3.5". The same test can also cover the time field and the error shown when the picker is cancelled.